The data generator for item models no longer builds. The model provider still refers to Minecraft's model-generation classes, methods and template by unclear numbered names, while the rest of the mod, including the new armour school diagram items and the mod initializer, uses readable names like ResourceLocation and BuiltInRegistries. Running datagen should again produce item models for all eight school diagrams, enhanced and superior for feline, griffin, wolven and ursine. They should keep the same handheld flat look they have today, so the diagram items keep their textures in game.

Right now the provider has two overrides. generateBlockStateModels is empty. generateItemModels makes eight calls to method_25733 on a class_4915 generator, one for each diagram in WitcherArmorDiagram, and each call passes the template class_4943.field_22939. The parameter types are class_4910 and class_4915, and the imports pull those names plus class_4943 from net.minecraft. Those identifiers are unclear, and they don't match the names the rest of the project now uses. WitcherArmorDiagram imports net.minecraft.world.item.Item, ResourceLocation and BuiltInRegistries, and the initializer uses the same style. So this file won't resolve against the rest of the code, and datagen can't compile.

The fix is to move this file to the readable names. The block generator type becomes BlockModelGenerators and the item generator type becomes ItemModelGenerators, both from net.minecraft.data.models. The flat-item method becomes generateFlatItem, and the template comes from ModelTemplates. The overrides must still match FabricModelProvider's abstract signatures. I'll check that the Fabric API version in the build declares generateBlockStateModels and generateItemModels with those parameter types, because otherwise @Override fails.

I keep FLAT_HANDHELD_ITEM as the template because the diagrams already use the handheld flat template. A diagram is paper-like, so FLAT_ITEM could be argued for, but changing that would alter how the items sit in the hand. That is a separate visual decision and not part of getting datagen to build.

The code offers one tempting shortcut. WitcherArmorDiagram keeps its items in a LinkedHashMap, so I could loop over it instead of writing eight calls. That map is private, though, and exposing it just for datagen widens the item class's surface. Eight explicit calls are easy to read and make it obvious which items get models, so I'll leave that structure alone. The block state method stays empty, since the diagrams are plain items and nothing here generates block models.

For edge cases, the eight diagram fields are static finals created in WitcherArmorDiagram. The models get named from each item's registry key, so the items have to be registered before the provider runs. WitcherClassMod.onInitialize calls WitcherArmorDiagram.register(). Datagen probably runs the main initializer first, but I'll confirm that in the datagen entrypoint setup, because an unregistered item would give a wrong or failing model path. The names the registry uses come from the strings in the diagram helper under the soldato namespace, for example enhanced_feline_school_diagram. The generated model files and texture references will follow those names, so the texture files need matching names under the item texture folder.

A test should run datagen and check that it finishes without errors. It should then check that exactly eight item model files appear, one per diagram. Each file should have the handheld parent and a layer0 texture pointing at the soldato item texture of the same name. It's also worth checking that no block state output appears, and that the generated files match whatever checked-in resources the mod already ships for these items.